SelmeMexMainPresenter no longer lines up with the project's renamed APIs. Its logger still uses the old Logger type, and its load callback calls showGames on the view, but the view's method is now showGameApps. The presenter needs to compile and behave as before against the current logging and view APIs.

Today the presenter builds LOG with Logger.getLogger and has its loadCallback forward the loaded games through view.showGames. Around the project, loggers are moving to app.analytics.Logger2. For example, InstalledAppLoader now uses Logger2.forClass. The view side now uses showGameApps, as AddGamePresenter's load listener already did. So the cause is API drift, not a logic bug. I'll declare LOG as the fully qualified app.analytics.Logger2 and create it with Logger2.create. Qualifying it fully avoids touching imports, which other code in the file may still need; that still needs a look. I still need to confirm that Logger2 actually exposes a create factory, since other files use forClass and logLevel.

The callback's behavior must not change. Only the load result reaches the view, and update and delete results still go to their own listeners. Any null-view guard already above the call stays as it is. I need to check that showGameApps on GameAppRecommendView takes the same single list, and that other callers of LOG still match Logger2's methods. A test should pin down that the load result reaches the view exactly once with the same list.